Several clip flows outside the controller (selecting a clip, preloading, showing a clip, loading a clip's audio) need to use a scope's clip resolver and clip selection coordinator, but the controller keeps both private. Opening a collection should also be able to show a header image in the player for that scope, falling back to the plain title when no image is set.

Right now ClipsController takes a ClipResolver and a ClipSelectionCoordinator as private constructor properties named openClipByIdUseCase and selectDifferentClipByIdUseCase. The top-level flow functions therefore can't reach them, and nothing on the controller holds a per-scope header image. I'm renaming the two properties to clipResolver and clipSelectionCoordinator and making them public. That way the flows call them directly, as in controller.clipResolver(clipId, isExternal, fallBackToFirst). I prefer this to adding a forwarding method per call on the controller, which would only grow its surface. Those call sites use invoke syntax, so I still need to confirm that both types expose an invoke operator with matching parameters. Any uses of the old names inside the class body also have to be renamed.

For the header I'm adding titleDrawable, a MutableStateFlow<Drawable?> that starts as null, where null means the title is shown. That keeps the state per scope alongside everything else on the controller. In loadClip the clip id can be null, and a null resolution passes through checkNotNull, so it ends up as Failed rather than Prepared. A test should check that the audio flow emits Loading then Prepared with the resolved id, or Loading then Failed when resolution throws or returns null. It should also check that titleDrawable is null until it is set.